On the "More contests" screen, the filter menu opened from the right-hand header button dims the whole list. A tap on the dimmed area below its options should only close the menu, not also open the book lying underneath. The test needs to guard this.

The existing test in AuthorCenterJobTest opens the contest filter menu through ivRight, picks each option in turn, and checks the resulting orderType sequence (2, 3, 1). It never covers a tap outside the options. The menu overlays the list with a dim layer, and a touch on that layer could fall through to a list item and launch a book screen. I want the test to pin down that a stray tap only dismisses the menu.

I extend the same test rather than adding a new one, since the host is already on MoreContestActivity and knows how to open the menu. I open it again, then touch contestFilterMenu at a point well below the options (160,250). I assert that the current screen is still MoreContestActivity, which rules out navigation to a book, and that host.find("contestFilterMenu") returns null, which shows the menu closed. That needs a static import of assertNull. If the assertion fails, the menu's touch handling probably needs to consume touches on the dim area.